The user-info edit activity now holds its split input values in a field named `strs` rather than `parts`. `UpdateUserInfoTask` still reads `parts[0]`, so it is out of step with the activity and probably no longer builds. The task must pick the same field again, so that saving a username or an intro keeps working exactly as it does now.

`UpdateUserInfoTask` reads `activity.parts[0]` in three places. First, it compares it against the one escaped string to set `keyname` to "username"; any other value sends "intro". Second, after a successful submit, that same match decides whether to update `loginUserModel` and the local `HeroUserDao` row and return result code 0, or to return code 2. Third, in the failure branch, a `msg` of "2" on the username path shows the "user already exists" toast. The activity field is probably now called `strs`, and I still need to confirm its type and contents are the same. So the fix is to point all three reads at `activity.strs[0]`. I won't add an alias field on the activity, because that would keep two names for one value.

None of the logic changes. The escaped-string comparison, the `keyname` values, the result codes and the toast texts all stay as they are. I'll also update the comment that mentions the field so it doesn't go stale. A test should check that the username value sends `keyname` "username", writes the trimmed name and returns 0, and that any other value sends "intro" and returns 2.